The Compose content classes in the player UI, such as the "More" bottom-sheet body, are typed against home-grown aliases like TriFunction, UnaryCallback, NodeFactory and ModifierCompanion.INSTANCE. They should use the standard Kotlin function interfaces and Compose's Modifier.Companion directly. The aliases hide what these types really are and make the classes awkward to pass into Compose APIs that expect plain Kotlin function types. They also make the code harder to read. Behaviour, layout, trace keys and group structure must stay exactly as they are.

Today ModalBottomSheetContent implements TriFunction and stores its item-click handler as a UnaryCallback. Inside invoke it casts the remembered per-item click handler to NodeFactory. Both the title and the trailing spacer are built from ModifierCompanion.INSTANCE. The body itself is ordinary Compose. It writes a "More" title, opens a replace group around the loop, emits one row per item with a remembered click handler, closes that group, and adds a spacer. None of that logic is at fault. The problem is that the types are project-local names for what are really kotlin.jvm.functions.Function3, Function1 and Function0 and Compose's Modifier.Companion.

The fix is a direct type swap. The class will implement Function3. The field and constructor parameter onItemClick become Function1. The cast of rememberedValue becomes Function0. Both modifier sources become Modifier.Companion. I also add the kotlin function, Unit, Intrinsics and Modifier imports, in line with the sibling classes being changed the same way. I am not adding an adapter layer that wraps the new types back into the old aliases. An adapter would keep the indirection alive and force a second conversion at every Compose call site. The other content classes, ComposeLambdaContent, ContentLambda2 and FixturGateOverlayLambda, move to the same standard types in the same pass, so keeping the aliases in one class would leave it inconsistent.

The main edge case is the cast on rememberedValue. Whatever is stored in the remembered slot, profileActionHandler or whatever was there before, must actually implement Function0. Otherwise the cast fails at runtime with ClassCastException rather than at compile time. So the class that produces profileActionHandler needs a check that it implements Function0. The same goes for whoever constructs ModalBottomSheetContent: they must now pass a Function1, and the caller expecting a Function3 has to accept this class. The row composable it calls, com.google.crypto.tink.shaded.protobuf.w.a, takes the click handler as its seventh argument. I still need to confirm that its parameter type accepts a Function0. If it was declared against NodeFactory, it has to change in the same sweep.

Nothing else in the body should move. The trace key -1903541278, the replace group key -835560619, the changed-flag literals such as 199734 and 131024, the title text and sizes, and the spacer height of 16 all stay the same. The comment saying the loop's replace group must be closed after the loop still holds, and both endReplaceGroup calls remain in place.

For tests, a Compose UI test should open the sheet and check that the "More" title renders with one row per item. Tapping a row should invoke onItemClick with the item, and the profile row should run its remembered handler without a cast failure. The test should also confirm that the spacer still follows the rows.